The UNIFI orders screen's back-to-top button calls an unclear RecyclerView method, `k0(0)`, to return the list to its first item. The same call appears in other screens' click listeners. Maintainers want this to read as the standard RecyclerView scroll-to-top call, with the same behavior everywhere. The import for `AuditErrorBinding` also needs to point at its current package.

In `UnifiOrdersClickListener`, the click path checks `auditErrorBinding`. If it is null, it throws `UninitializedPropertyAccessException` naming "binding". Otherwise it casts `recyclerView` to `RecyclerView` and calls `k0(0)`. It is unclear what `k0` means, and its effect depends on the library build. The intent, bringing the list back to its first item, maps to the public `smoothScrollToPosition(0)`. I use that instead of `scrollToPosition`, so the listener animates to the top rather than jumping there. The null check and the throw stay the same.

The `AuditErrorBinding` import moves from `app.binding.audit` to `app.audit`, to match where the class now lives. The other click listeners need the same replacement: mutual funds, deposits/loans, statements, VCO orders, remittances, credit accounts and forecast search. A test should check that a click with the binding set asks the RecyclerView to smooth-scroll to position 0. A click before the binding exists should still throw and name "binding".